The composables in ProductSearchKt have misleading names. StateContent actually shows the context menu popup, StateContainer wraps content in a context-menu box, and SelectableTagRow runs a transition-driven animated swap. Readers and stack traces get misled. Give them names matching their behaviour.

Right now PopupRestart's invoke calls ProductSearchKt.StateContent with the menu, onDismiss, modifier, padding, the composer and the changed flags, and its doc comment names StateContent. But that function takes a ContextMenuHolder and is the popup that StateContainer places after its content. StateContainer itself takes the menu, padding and a content lambda, so it is really a context-menu area. SelectableTagRow takes a StateTransition, transitionSpec, contentAlignment and contentKey, which makes it an animated-content composable. I am renaming the three to ContextMenuPopup, ContextMenuArea and AnimatedContent.

This is a pure rename. Argument order, the restart-group keys and the flag arithmetic all stay as they are. The call inside ContextMenuArea and its comment about the slot shift both need the new name, and so do the restart lambdas PopupRestart, BoxRestart and TagRowRestart, in their invoke calls and doc comments. Any other callers still need a search. A test should check that recomposing through each restart block reaches the renamed function with the same arguments.